In the QR-code generation step of the WiFi scan-code migration activity, the local variable holding the serialized WiFi info is named `su`, which says nothing about what it holds. Give it a descriptive name so readers can follow the encode-then-render flow.

Inside the `requestLaunchMain` block, the code serializes either `mViewModel.wifiP2PInfo.value` or `mViewModel.wiFiInfoBean.value` to JSON with `GsonUtils.toJson`. Which one it serializes depends on `WifiCommon.connectionAndroidOrIos`. It stores the result in `su`, Base64-encodes its bytes into `str`, and passes `str` to `CodeUtils.createQRCode` at 220dp. The name `su` is unclear, and it makes the JSON-to-Base64 step harder to read than it should be. I'm renaming it to `wifiInfoJson`, which names both the content and the format.

This is a pure local rename with no behavioral change. The branch condition, the nullable `?.toByteArray()` call, the encoding, and the QR size all stay as they are. I could also rename `str`, but I'm keeping this change narrow. The variable is scoped to the lambda, so there is nothing to update elsewhere. Existing behavior is what a test should confirm: the generated QR content is unchanged for both the P2P and the standard WiFi branches.